The update-download service carries several misspelled and oddly cased names that make it harder to read and search. The progress counter field and its local counterpart use "precent" instead of "percent", with the field in snake_case. The install helper is named "Instanll" in upper camel case, and its context parameter carries a stray "m" prefix as if it were a field. I'd like these names spelled correctly and following normal Java conventions. Behaviour must stay exactly the same: same progress steps, same notifications, same install flow.

The service downloads an APK through a buffered stream. It tracks progress in two places. A local int, currently called precent, is recomputed after every chunk as the ratio of bytes read to the total length, times 100. A field, download_precent, remembers the last value pushed to the notification. When the local value is at least 5 ahead of the field, the field is updated and message 3 goes to UpdateHandler. The handler's case 3 draws the progress text and bar from the field, not from msg.obj. Cases 1 and 2 reset the field to 0 and cancel the notification. Case 2 also calls the install helper, currently Instanll(File, Context mContext), before stopping the service.

Nothing here is functionally wrong. The problem is naming. "precent" is a misspelling. The field mixes snake_case into otherwise camelCase Java. "Instanll" is both misspelled and capitalised like a type. The parameter mContext uses the member-prefix convention for what is really a local. Searching for "percent" or "install" today misses these spots, and the comments have to repeat the bad spelling to stay accurate.

I'll do a pure rename: the field becomes downloadPercent, the local becomes percent, the method becomes install, and its parameter becomes context. I'm not fixing the naming while also changing logic. For example, I could make case 3 read msg.obj instead of the field, or fold the local into the field. Either would change timing or behaviour, and the existing comment deliberately documents that case 3 reads the field. Keeping the change mechanical keeps it easy to review.

Every reference has to move together. That means the field declaration, the 5% threshold check and its assignment, the obtainMessage call that passes the local, the resets in cases 1 and 2, and the two reads in case 3. The onCreate-area comment also names the field explicitly, so it gets updated to the new name or it would point at nothing. Inside install, the renamed parameter context is used for startActivity. Inside the handler, the call site passes the handler's own context. That variable already exists and is a different binding, so the names don't clash. Since install is private, no other class can reference it. The field is also private, but I should still check for any reflective or string-based use, which is unlikely.

Testing is about showing nothing changed. A download should still refresh the notification in steps of at least 5%, starting with the initial 0% message. Finishing should reset the counter to 0, cancel the notification, and launch the package installer. A failure path through message 1 should also reset and stop. A clean compile confirms that no stale reference to the old names remains.